The friend, group and member list screens call the image helpers under many names for what is one job. The check that a local file belongs to the current head image is isLocalHeadPhoto in one place, isLocalCopy, matchesHeadImage or isDifferent in others, and starting a fetch is downloadHeadPhoto or showHeadPhoto. Every screen should use the same helper names, so the avatar logic reads the same everywhere and stays in line with the image utility.

In FriendHolder the same guard runs in three places: the two show callbacks and the bind path. The two show callbacks ask ImageUtil.isLocalHeadPhoto(friend.getHeadImg(), file) before they cache the path in alias and display it, and bind asks it of friend.getAlias() before displaying the alias. That stops a late download for an earlier binding of a recycled row from replacing the photo. When no usable alias exists, bind shows the touxiang placeholder and calls downloadHeadPhoto. The behaviour is fine. The trouble is the naming: most other holders and activities spell this check and this fetch differently. MultSelectMemberActivity even uses isDifferent as the positive match, which reads backwards. I am pointing every caller at one check, isCached(headImg, path), and one fetch, loadImage(view, url, callback). I am not adding a local wrapper in each class, because that would keep the drift going.

Before I switch, I need to confirm that isCached takes its arguments in the same order and returns true in the same match case as the old helpers. I also need to confirm that loadImage keeps the (ImageView, url, callback) shape. Otherwise the recycled-row guard silently breaks. The same sweep covers the other holders, the getHeadImagePath rename in UserItemHolder, and HeadPhotoCallback's base class. A test should bind a row, rebind it to another friend, and then deliver the first download. That late file must be ignored. A matching cached alias must display without a new download.